The order model still formats status descriptions and builds its default, hidden callout with helpers that are being retired across the project. The status text should go through the same parse-then-build formatting path that other models now use. The callout's counter position should be expressed the way the callout type now expects, a stream of positions rather than a waiting-time wrapper. This keeps order data consistent with the rest of the app and keeps the order module building.

Today, when mapping parts, `orderStatusDescription` comes from `part.orderStatusDescription.toFormattedText()`. The order-level description is treated the same way, but only after `takeIf { !it.text.isNullOrEmpty() }`, so empty text maps to null. The default callout is `CalloutInfo(false, "", "", WaitingTimeInfo(1, PositionInfo.idle))`. `CalloutInfo` now declares `positionInfo` as a `Flow<PositionInfo>`, so the `WaitingTimeInfo` argument no longer fits. I wrap the idle position in `flowOf(PositionInfo.idle)` and drop the `callout.WaitingTimeInfo` import. The leading `1` disappears with the wrapper. Its meaning is unclear to me, so I should check that nothing reads it anywhere else.

For the text, other models now call `toFormattedTextResult()` and read `text` and `textFormats` from the result. Here the field type stays `SingleFormattedTextResource`, so I convert the result with `toSingleFormattedTextResource()`. I prefer that to building the resource by hand with `LocalizedText.formatted`, as the payment and intro models do, because this file needs nothing beyond the resource. For the nullable order description I keep the safe-call chain, so empty text still yields null.

Other callers of `CalloutInfo` and of the retired helpers probably need the same update and still need a look. Tests should pin three things: the default callout emits exactly `PositionInfo.idle` and stays invisible; a formatted part description keeps its text and formats; an empty order description maps to null.